The shared background-loading base class that the list loaders extend has a one-letter name. So do its hooks: the worker step, the pre-run step, the UI-thread completion step and the success check. The pull-to-refresh list and the state frame these loaders call into use one-letter methods too. Reading a loader means guessing what `a`, `b`, `e` and `g` do, and `e()` means different things on the task and on the list. Please give these descriptive names across every loader so the code can be read and maintained. Loading behaviour must not change.

Every list loader here, including OrderLoadTask, extends `com.zalvatia.m.i`. Each one overrides `a(Message)` to fetch a page on the worker, `a()` to show the loading state before the run and defer to super, and `b(Message)` to apply the page on the UI thread. Inside `b` it branches on `e()`, which is the task's success flag. It then drives the UI through `stateFrame.a(view)`, which shows a view, and through `refreshList.e()` and `refreshList.g()`, which end the pull indicator and the load-more footer. None of this can be read without opening the base class, and the doc comments have to explain "b(Message)" to make sense.

The fix is to give the base class and its members names that say what they do. The class becomes a task type in its own package. The hooks become pre-execute, in-background and post-execute steps, and the flag becomes a success query. On the views, the frame gets a show call and the list gets finish-refresh and finish-load-more calls. I prefer renaming at the source to the two other options the code suggests. Explanatory comments at each call site would drift and would not help in the next loader. Descriptive wrapper methods that delegate to the old letters would leave two names for every operation. Since every subclass already overrides the same three hooks, a straight rename keeps one vocabulary everywhere.

The risky part is overriding. OrderLoadTask, RecordLoadTask and PlayLoadTask mark their hooks with @Override, so the compiler flags any loader I miss. UserJoinLoadTask has no @Override on `a(Message)`, `a()` or `b(Message)`. If the base class is renamed but one of its methods is not, that method becomes a dead new method and never runs. So I rename each one there by hand and will probably add @Override while I am at it. I also have to keep the two `e()` calls apart. On the task it becomes the success check. On the refresh list it means finishing the refresh. A blind search-and-replace on `e()` would mix them up.

Beyond the four loaders, the base class itself, the refresh list widget and the state frame need the matching renames. Any other subclass or caller of those members in the project needs them too, and I still need to check the whole project for those. Import lines move from `com.zalvatia.m.i` to the new class in the task package. The doc comments that mention `b(Message)` or `b()` should name the post-execute hook instead, so they stay accurate.

The control flow must stay exactly as it is. That includes the refresh path that clears and refills `owner.orders` in place because the adapter holds that list. It also includes binding the adapter once, on the first non-empty refresh. An empty refresh must still end the pull indicator before `showEmpty()`. A failed load-more must still decrement `pageIndex`, show the list again, end the footer and notify the adapter. Only the identifiers change.

A test should pin these down through the new names. The pre-execute hook should call `showLoading()` on every OrderLoadTask run, but only on refresh for PlayLoadTask. A successful non-empty refresh should end the refresh indicator and show the list, and an empty one should show the empty view. A failed load-more in OrderLoadTask should leave `pageIndex` one lower and end the load-more footer. A subclass without @Override should be checked to confirm its hooks actually run.